When the shared image data cannot be written, for example because the bytes do not decode to a valid image and compressing fails, the file stream opened for the image file is never closed. Each failed share leaks that stream. Failures should still be reported to the receiver as they are now, and the stream should always be released.

Right now the share code decodes the first dataSize bytes into a Bitmap and opens a FileOutputStream on imagePath inside a try block. It calls bitmap.compress and only then calls stream.close(). If the data is not a valid image, bitmap is null and compress throws. Control jumps to the catch, which reports the failure through TwitterShareCallback and returns, but close() is never reached. Any other exception thrown by compress has the same effect, so the stream stays open until finalization.

I'll open the stream in a try-with-resources header and drop the explicit close(). The existing catch (Exception e) stays attached, so its behaviour does not change. It still catches failures from the constructor, from compress, and now also from the implicit close. Each of those still reports FAILED and returns. A finally block with a null check would also work, but it is more verbose and easier to get wrong. With try-with-resources, an exception from close is suppressed when the body has already thrown, so the reported message still comes from the original error. A test should feed bytes that do not decode to an image and check that the failure is reported once, with nothing left open. A second test should check that a valid image still writes the file.